Several places in the app open SharedPreferences with a bare literal 0 as the mode. It works, but a reader has to know, or find a comment saying, that 0 means private mode. The segment cache, creation segment, onboarding flags and data saver settings should all state the mode by its named constant. The point is clearer code without a "mode 0 is private" comment to keep in sync. Behaviour and the stored data must not change.

In Segment, persistToDisk, getSegmentFromDisk and cleanUpSegmentCache each call context.getSharedPreferences(SHARED_PREFS_CREATION_SEGMENT, 0). The same literal appears in CreationSegment, in StoriesController's onboarding and viewer-count helpers, and in DataSaverSettingsActivity. In a couple of those places a comment explains that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so I can replace the literal with the constant at every call site and nothing at runtime changes. The same files under the same names are opened with the same mode, so existing keys, such as SHARED_PREFS_CREATION_SEGMENT_KEY plus the subgroup sequence number, still resolve to what was saved before. The comments that only explain the 0 become redundant, so I drop that part and keep any other notes, like the one saying the onboarding flags and viewer count share one file.

I considered pulling a shared helper that returns these preference objects. That would be a larger refactor than this need calls for, so I'm only naming the mode. In the Kotlin activity I have to add an import of android.content.Context, since the constant is now referenced there. Because the value is the same, there is no behaviour to test. Existing round-trip tests for persisting and reading a segment should still pass, and a quick search for any remaining getSharedPreferences calls with a bare 0 elsewhere is worth doing.